When a queued copy cannot even be sent to the drive (for example, the connect client throws), the error is only logged. The user sees no failure and the remaining queued operations seem to stall. Such a copy should fail exactly like one the drive refuses, and the queue should continue.

Right now copyFile wraps the call to getConnectClient and copyAsync in a try block. If either throws, the exception is only logged and no CopyCompleteListener callback ever fires. processNextCopy still removes the entry from operationDb. The queue probably advances only from the listener's completion or error path, so a send failure leaves the item gone, the user uninformed, and the next copy never started. I will have copyFile report whether the request went out, returning true after copyAsync. When it did not, the caller triggers the same error path a refused copy takes by calling onError(null, null) on a new CopyCompleteListener.

I could call processNextCopy straight from the catch, but that would skip whatever the listener does on failure. Keeping the entry stored for a retry would risk looping on a permanently broken entry. I still need to check that onError tolerates null arguments. The move, delete, rename and new-folder services get the same treatment. A test should make copyAsync throw, then check three things: the entry is removed, the error path runs once, and the next queued copy is processed.